When an order is confirmed, the order's confirm id is filled with the confirming user's name, while the rest of the confirm flow works with the user's id. The confirm id should record the user id so the stored confirmer is consistent and can be matched reliably.

In FscComOrderConfirmBusiServiceImpl the confirm step builds a FscOrderPO and calls setOrderConfirmId with reqBO.getUserName(). The comment next to it even admits the mismatch: the status flow further down uses the user id. So the confirm id column ends up holding a display-style name, and the name already has its own field, set from reqBO.getName() into setOrderConfirmName. Anything that later looks up or compares the confirmer by id will probably not match. The fix is to store the user id there instead.

The getter getUserId probably returns a non-string type, while setOrderConfirmId takes a string, so it needs converting. I want to avoid String.valueOf, which turns a null id into the text "null". Objects.toString(reqBO.getUserId(), null) keeps a missing id as a real null, which means adding the java.util.Objects import. I also update the comment. A test should check that the confirm id equals the user id as a string, that a null user id gives a null confirm id, and that the confirm name still comes from getName().